The model test only checks that each registered item has a model location of the form name#inventory. It never checks that the model JSON exists in the assets, or that the helmets' armor textures exist. A missing asset then goes unnoticed until it shows up in game as a broken model or texture. The test should catch these files going missing.

Right now everyItemHasItsModel loops over Main.registry and asserts that the string form of ModelLoader.models for each item equals name + "#inventory". That proves a location was registered. It says nothing about whether the file it points to ships with the mod. So I keep the equality check, but store the model string first. Then I split it on ':' and '#' to get the domain and path, and assert that /assets/<domain>/models/item/<path>.json resolves as a classpath resource. I pass the model string as the failure message so a broken entry is easy to spot.

Armor works differently. The helmets kjhelmet, lhelmet and whelmet get their worn texture from their ArmorMaterial's textureName, not from an item model. For each one I cast item(name) to ItemArmor and split material.textureName on ':'. I then check that both layer_1 and layer_2 PNGs exist under textures/models/armor. This assumes textureName always carries a domain prefix, so that still needs a look. Reading resources from the classpath keeps the test independent of the working directory.